A download whose server sends no Content-Length, as with a chunked response, does not work today. The task reports success, but the body is never read, so the saved file does not hold the content. Such a download should read the body to its end and save it whole, the same as one with a known length. This matters because many servers stream their responses without a length.

In DownloadFileHandler the total is conn.getContentLength() plus the bytes already on disk. When the server gives no length, getContentLength() returns -1. For a fresh download that makes count -1, so the early check `current >= count` holds and the handler returns targetFile before reading anything. The caller sees success, but the file probably ends up empty. Resumed downloads hit the same early return. I want -1 to mean "unknown total", not a number to add to. So when the length is negative I set count to -1, skip the early return, and keep reading until read() returns nothing. The stop path needs the same care: with an unknown total, a stop cannot be called complete, so it still throws the IOException. Adding current to -1 produces a total one below what is on disk, so the early return still fires; I keep the sentinel check explicit.

For the test I add a loopback context that sends a 200 with response length 0, which the JDK server sends as chunked, and then writes BODY. A task with resume off must finish with success, and the file must equal BODY byte for byte.